Lists built on WrapContentLinearLayoutManager always scroll. Sometimes a screen needs to freeze a list temporarily, for example while another gesture or an animation is in progress, and then let it scroll again later. Callers need a way to switch scrolling off and back on at runtime.

Today WrapContentLinearLayoutManager only extends LinearLayoutManager so that the inconsistent-adapter layout error is caught and logged. It leaves scroll permission to the parent, which answers from the orientation alone. Nothing at runtime can stop the list from scrolling. I want a boolean that defaults to true, so existing users see no change, with a public setter. canScrollVertically and canScrollHorizontally then return that flag ANDed with the super result. Combining it with super keeps the orientation rule intact. A horizontal manager must never start reporting vertical scroll just because the flag is true.

I could intercept touches on the RecyclerView instead, but that needs a custom view or a listener at every call site. It also would not stop programmatic or nested scrolling that checks the layout manager. Gating at the layout manager covers all of these in one place. A test should pin down three things. With the flag true, each orientation reports exactly what LinearLayoutManager reports. With it false, both methods return false. Setting it back to true restores scrolling.